On this screen, repeatedly tapping the "make text smaller" button keeps shrinking the text until it reaches zero or a negative size. The shrunken size is also saved, so the text stays unreadable. The interstitial ad can also be shown again from the same loaded instance. The banner ads keep running while the screen is paused or gone, wasting resources. Text size should never reach zero, each interstitial should show once, and banners should follow the screen's lifecycle.

Right now the kucult case subtracts 2 from boyut on every tap with no lower bound. It applies that value with basari_tv.setTextSize and then stores it under the same key buyut uses. Repeated taps therefore push the size to zero or below, and the bad value is persisted. I'll only subtract when the result stays strictly above zero. Otherwise boyut stays unchanged, and the existing setTextSize and save steps still run with the unchanged value. Clamping inside kucult is simpler than validating on load, and it keeps buyut untouched. A test should tap kucult many times from a small starting size and confirm the stored value never drops to zero or below.

showInterstitial calls show whenever mInterstitialAd is non-null. Nothing clears it afterwards, so a later call can reuse an ad that has already been shown. Setting it to null right after show makes a second call a no-op until something loads a new ad, and the comment should say so. For the banners, adView and adViewInline are never paused, resumed or destroyed. I'll pause both in onPause before calling super, resume both after super.onResume, and destroy and null both in onDestroyView. Null checks cover the cases where a banner was never created. Whether the load path copes with adView being null after a view is recreated still needs a look.